The trip detail screen reads its rows from the itinerary adapter through an accessor named getItems(). Other screens are moving onto the adapter's one row accessor, getRows(), which now returns typed ForecastItemState rows. This file needs to read rows the same way so the project builds and behaves the same. Three checks depend on the row list: the ticketing flag, whether any itinerary item exists, and whether the trip has more than one row.

Three places in TripDetailBaseFragment read rows with getListManager().getListAdapter().getItems(). The first sets the ticketingViewed flag when a row has item type 2 and active ticketing. The second, observeYourItinerary, looks for any row with a non-null itinerary item. The third, checkMultipleTrips, sets hasMultipleTrips when the row count is above one. ItineraryAdapter exposes getRows(), and it is being changed to return ArrayList<ForecastItemState> rather than a raw ArrayList. DailyPlanBaseFragment is switching from getItemStates() to getRows() as well. The callers should all use that one typed accessor. Whether getItems() keeps a definition on the adapter still needs a check, and keeping it would leave two names for the same data. So I replace each of the three calls with getRows() and leave the null guards and loops as they are.

Because getRows() is typed, it assigns straight to ArrayList<ForecastItemState> without an unchecked cast. The null checks on the list manager, the adapter and the returned list stay. If any is missing, ticketingViewed and isItineraryItemExists stay false and checkMultipleTrips keeps its empty list, so hasMultipleTrips is false. Related adapter renames, such as hasCityIds and loadCityIds, are handled in the root fragments. A test should fill the adapter with rows and check three things: an empty or null adapter gives false for all three, one row gives hasMultipleTrips false and two give true, and only a type-2 row with active ticketing sets the ticketing flag.